List row holders and adapters look up their layouts, view ids and drawables through the indirection class AppResources instead of the generated R class. The indirection is extra code to maintain and hides where resources come from. Resource references should resolve directly against the app's R class.

Right now ResumeListTextViewHolder.getConvertView inflates AppResources.LayoutIds.widget_list_text_item. It finds the dot and content views through AppResources.ViewIds.resume_text_dot and resume_text_content. The sibling holders and adapters route through the same class in the same way. I'm switching each reference to R.layout, R.id and R.drawable from com.bellevia.talentexchange.R, and I'm swapping the import. That is more direct than keeping the wrapper and adding new names to it. Resource names stay identical, so only the lookup path changes. The inflate arguments stay as they are, including parent and false for attachment here. The adapters keep their null-parent inflate.

This touches many files. Every AppResources user needs the same swap, and I still need to check whether any references remain before the class can go. I don't need new tests. A build that compiles, plus each list still rendering its rows with the same views and icons, is what should pin this down.